When the special pay path starts another init of the SDK with its own listener, the game's listener stops hearing account and pay answers such as logout. Account answers should stay with the first init's listener, and the game should keep hearing them.

Today GardaTroSdk.init overwrites its listener and GardaTroMainActivity.callBack every time it is called. A second init, such as the one behind a switched payment, therefore takes over answers that the game expects to receive. I am making init keep the first listener. Later inits answer only their own listener and the pay screen they open. pay sets GardaTroPayActivity.callBack back to the kept listener.

That makes the SDK stateful across tests. It is a singleton, so the first test's listener would stick, and later tests' inits would no longer count as first. In this test's setUp I clear the private listener field with ReflectionHelpers, as if each test were a new process. I do this instead of adding a reset method, so the production API stays the same. The reset runs before the activity is built and before any init. AccountTestBase and the payment test need the same line. The switched-pay test should then show that the game's listener still gets the pay answer and "logout 1000" after the plugin's pay.